The Robolectric job tests share their UI helpers badly. TagEditorJobsTest reaches into LibraryJobsTest for its tab, page, titles and row helpers, as if one test class were a utility library for the others. PlaylistJobsTest keeps private copies of similar tab, view-finding and screen-lookup code. The "perform a click, then run the looper" pattern is written out by hand everywhere. The wanted outcome is one shared home for these helpers that every job test uses in the same way. Tests should read as user steps, and a change to how taps or tabs are simulated should need only one edit.

Right now TagEditorJobsTest calls LibraryJobsTest.tab(host, main, 2), LibraryJobsTest.page, LibraryJobsTest.titles and LibraryJobsTest.row. When it saves in the tag editor it calls performClick on the save button and then host.follow(5000), and takes the Activity that follow returns as the screen. Each of those static helpers lives in LibraryJobsTest only by accident. BuiltInListsJobsTest imports tab, titles and row from there too, plus tap. PlaylistJobsTest has its own tab(), which sets the ViewPager item directly, and also its own findEditText, screen and option helpers. Having one test class depend on another test class's statics is fragile, and the duplicated click-then-follow code drifts, as the differing wait times show.

AppHost is already the object every test builds, and it owns follow(). That makes it the natural home. Helpers that only inspect views (page, titles, row, texts, findView, screen) can be static on AppHost. Helpers that drive the app (tab, tap) need the host's looper, so they become instance methods. A separate utility class is the other option, but it would still need the host passed in for the driving helpers, so AppHost is simpler. The returning tap has to give back the same Activity that follow gives, so that this test can still assert screen == main after saving. It should also take a wait time, because the save needs 5000 ms, not a default. LibraryJobsTest's tap also draws frames between follows, which some animations need. That belongs in a separate tapAndDraw, so that plain taps keep their old timing. The tab helper should click the TabLayout tab the way LibraryJobsTest's version does, since that is what a user does.

In this file I only swap the call sites. The other job tests need the same move, and I then delete the old helpers from LibraryJobsTest and PlaylistJobsTest. The existing assertions stay unchanged: album order before and after the save, the editor finishing, and "New Artist" on the "New Album" row. They should pass unchanged, which shows the helpers behave as before.